The combining form of ModelFlow (the one that always uses kind 2) does not take standard Kotlin coroutine flows or Kotlin's own three-argument function type. Its constructor and upstream field are tied to a different Flow type and a different Function3. Code that wants to merge the latest values of two ordinary flows with a merge function cannot hand them over directly. ModelFlow should accept standard coroutine flows and the standard Function3 for this case, and its other two kinds should keep collecting as they do now.

Right now ModelFlow keeps its upstream as the same Flow type the class implements, and the two-flow constructor takes two of those plus a Function3 from the functions package. For kind 2 it puts upstream and owner into an array of that Flow type and passes them to Combine.combineInternal, together with a CombineTransform built from extra cast to that Function3. Kinds 0 and 1 simply call collect on upstream, wrapping the collector in a FlowTask. They pass COROUTINE_SUSPENDED straight up and otherwise return Unit. The trouble is the type mismatch. Callers hold kotlinx.coroutines.flow.Flow values and kotlin.jvm.functions.Function3 lambdas, and the combine machinery probably expects those same types. So the combining path is built on the wrong ones.

I could add an adapter, or convert at every call site. It is simpler to widen the upstream field itself to the kotlinx Flow type and make the two-flow constructor take kotlinx flows and the Kotlin Function3. The array for combineInternal and the cast on owner then use the kotlinx type. CombineTransform gets the kotlin.jvm Function3, and the now-unused functions.Function3 import goes away. Because upstream is declared more broadly, kinds 0 and 1 cast it back to the local Flow before calling collect. The suspended result and the Unit return stay the same.

That cast carries a risk. If anything builds kind 0 or 1 with a plain coroutine flow rather than the local type, collect fails with a ClassCastException. So I need to check the other constructors and what they assign to upstream, and whether the local Flow can still be stored in the widened field. A test should build the kind-2 form from two ordinary flows and a merge function. It should check that upstream's value arrives as the first argument and owner's as the second. It should also check that kinds 0 and 1 still pass a suspended result through and otherwise return Unit.